The account fill-in prompt on the product screen builds its info dialog with argument names that no longer match how the info dialog factory is called elsewhere. It should use the same naming as the other screens so the project builds and the prompt keeps working.

Right now the product screen's fill-in-account prompt calls InfoDialog.newInstance with REQUEST_FILL_IN_ACCOUNT, a null, and R.string.title_account passed by position. It then passes named arguments description, buttons and buttonsTitles. Other callers are being moved to one naming scheme. The navigation screen passes a text description and buttonNamesIds. The online payment screen uses titleResId, descriptionResId, buttonIds and buttonNamesIds. In that scheme `description` appears to take text, not a resource id, so handing it descriptionResId here is probably wrong as well as out of date. I'll rename the arguments to descriptionResId, buttonIds and buttonNamesIds. I won't add alias overloads, because one signature is easier to keep consistent.

The button pairing stays as it is: BUTTON_POSITIVE with action_fill_in and BUTTON_NEUTRAL with title_dialog_button_cancel. I still need to check that the positional null and title_account still line up with the factory's second and third parameters. A test should check three things: the description resource is shown, both buttons carry the right labels, and onClickButton receives REQUEST_FILL_IN_ACCOUNT with the clicked id.